On a store receipt, a line with discount type B whose discount amount is typed in directly loses that discount when the quantity changes. The price-and-tax total should stay at quantity × price-and-tax minus the entered discount. Otherwise receipt totals come out wrong.

Today `AmountHelper.getAmount` works out a per-unit discount and always overwrites the discount amount with quantity × that unit discount. For type A the unit discount is price-and-tax × rate%. For type B it is the discount-rate field, which purchase return uses as a per-unit discount. `TaxAlgorithmForForm` never passes the row's `discountamount` in. So when a store receipt line has type B, price-and-tax 11.3 and an entered discount of 2.6, the rate field is zero, the discount becomes 0, and the entered 2.6 is replaced.

I'll have `TaxAlgorithmForForm` forward `discountamount`. `getAmount` will keep it when it is present, and type A will still be derived from the rate. When no amount is passed, type B falls back to quantity × the rate field. I'd rather do this than add a separate store-only discount type, because one rule covers both callers. I still need to check that purchase return's recalculation is not now stuck on a stale stored amount.

The test sets type B, price-and-tax 11.3, discount 2.6 and quantity 3, and expects amountandtax to be 31.3.